The event types nested in MainViewModel.Event have generic names (RouteLoaded, SelectionEvent, StatusEvent, ItemEvent) that do not say what each event does. A reader has to trace the producers to find out. The events should be renamed after their purpose, for example navigation items changing, ticket notification updates, outdated-version alerts and app bar title updates. Every helper that builds or filters these events must keep compiling and behave exactly as it does now.

RouteLoadedFactory is a Function1 that takes NavigationItems and wraps them in a fresh RouteLoaded on every call. That way equal inputs still produce distinct events. The name RouteLoaded suggests a route fetch, but what the event actually carries is the set of navigation items. So I'm renaming the event in MainViewModel.Event to NavigationItemsChanged. In this file that means updating the import, the Lambda and Function1 type arguments, the invoke return type, the constructor call and the doc comment. The class name RouteLoadedFactory and its singleton instance stay as they are, so callers that reference it don't need to change. Renaming the factory too would spread the edit further for little gain.

The same kind of rename hits the sibling helpers. SelectionEvent becomes UpdateTicketNotification, StatusEvent becomes OutdatedAlert and ItemEvent becomes UpdateAppBarTitle. Those helpers' names and logic stay the same, including the type 1 and type 2 checks and the title field. MainViewModel and its consumers probably need matching updates. A test should check that invoke returns a new NavigationItemsChanged holding the given items, and a different instance on each call.